Several sensor and firmware-data classes cast values to the type they already have, for example (SHARPNESS) pSharpness, (int) on int fields, and (byte) on a byte constant. These casts add noise and trigger compiler and IDE warnings. They should be dropped without changing behavior.

In Fdu07FwData, the sharpness and lower-part-enhancement setters cast pSharpness to SHARPNESS and pLpe to LOWER_PART_ENHANCEMENT before handing them to DataConversion.getBytes. The casts only make sense if the parameters already have those types, so they probably do nothing. The same clean-up fits the other sensor classes. There, (int) is applied to fields such as m_imageInfo.dwFrameWidth, dwImageWidth and dwBrightness, and to elements of int[] arrays. (byte) is applied to DEFAULT_GLOBAL_SATURATION, and (long) to the result of jniDoModify.

The edit is only safe where the cast really is a no-op. I need to confirm that each field is declared int, that the constant is a byte, and that each parameter has the cast type. If a cast narrows a type or chooses between overloads, removing it would change behavior or make the call ambiguous. If a cast is needed, either the code fails to compile or a getBytes overload changes, so the existing build and tests should be enough. No new test is needed beyond checking that the byte output of these setters stays the same.